Each adapter's onCreateViewHolder copies `this.inflater` into a throwaway local variable, such as `layoutInflaterExceptIcon`, just to call inflate on it once. The names are confusing and the local adds noise. The code should read the field directly, with identical behaviour in every MediaListAdapter subclass.

In ListAdapter.onCreateViewHolder, the first step calls super.onCreateViewHolder and discards its result. The method then stores this.inflater in a local named layoutInflaterExceptIcon. Next it builds a ListLayoutItem from viewType and inflates listLayoutItem.height into viewGroup without attaching. Finally it wraps the view in a ListViewHolder. The local is read exactly once and nothing reassigns it between the copy and the inflate call. Inlining it as this.inflater.inflate(...) therefore gives the same result. Its name suggests some icon-related exclusion that the code never performs, which is the main reason to drop it rather than rename it.

The same pattern appears in ShowAdapter, MenuViewHolder's adapter, PosterAdapter, MovieAdapter and BlogAdapter, so I make the same inlining there for consistency. Other adapters may need it too; I still need to check them. After this, the LayoutInflater import may be unused in some files and should probably be removed. The unused holderType-style locals stay untouched. A test should check that each adapter still inflates the layout resource from ItemSize.height with attachToRoot false and returns a holder of the expected type.